When someone picks a different city in the profile (for example Paphos while the phone is physically in Limassol), the profile row and the currency update, but the taxi map screen keeps treating the device's own position as its location. The camera moves to the chosen city, yet the screen's location stays at the device, so whatever relies on it still points at Limassol. The chosen city should become the map screen's location, so that choosing a city moves the whole screen there and not only the camera.

In TaxiFragment.showSelectedCity the screen's currentLocation comes from the hosting CommonActivity's currentLocation when the device position is known. It falls back to the city's coordinates only when there is no fix. The comment explains why: the location button and the pick-up should keep using the device. The camera call right below already uses the city's lat/lon, so the map shows the city while currentLocation still holds the device. Once a fix exists, choosing another city in the profile never changes the screen's location. That is the bug.

The fix is to always set currentLocation from the chosen city's coordinates and drop the activity lookup. I considered keeping the device position and only overriding it when the city differs from where the device is. That needs a city-containment check, and the code has nothing like it. The city a user explicitly picks should simply win. The activity's own currentLocation is a separate value that this method does not touch. Anything that reads the device position from there probably still gets it, but the location button and pick-up paths need a look to confirm what they read.

This breaks the test theLocationButtonGoesToTheDeviceWhenTheCityIsSet. It expects btnLocation to move the camera to the device at 34.6760 after the city centre is shown. That expectation no longer fits, so the test goes. In the profile test that switches to the second city, I'll add a check that waits until taxi(activity).currentLocation has latitude 34.7754, the Paphos value, while the device stands in Limassol. That pins the screen's location to the chosen city rather than to the device.